The login and password test classes each define their own copy of the test user's password, and they import a tap helper from the login flow class. I want the password, tap and the other shared test helpers to live in one common place so the test classes stop repeating them and cannot drift apart.

Right now LoginJobsTest keeps a private PASSWORD constant of "abc12345". PasswordJobsTest keeps the same constant with the same value. Both import tap statically from LoginFlow, next to next and type. The mall tests show the same pattern. PayTest keeps its own open, text and list of opened controllers, and MallUser has its own ok and done helpers. If the fixture password ever changes, every class has to be edited in step. A tap helper is also a general UI step, not something tied to the login flow.

My plan is to take the shared password from TestUser, where the user fixture already lives, and tap from TestBackend, and to delete the local constant. LoginFlow keeps next and type. PHONE stays per class because each test needs a distinct user. I still need to confirm that TestUser.PASSWORD has the same value and that TestBackend.tap behaves like the old helper. The existing login tests should still pass unchanged, which is the check.